Starting an expense PDF report records a job, but nothing then generates the report in the background. The report should be made by background work that keeps going after the screen is left. Requests for the same company, user and scope should run one after another rather than at the same time, and a request made while another is running should wait its turn instead of being dropped.

Right now this scheduler only handles the stopping side. It requests cancellation of the tenant's work and then calls `jobDao.cancelActiveForTenant` to mark the rows cancelled. `buildWorkName` already turns a company, user, scope and target user into a work name. I want generation to run as unique work under that same name, built from the job's `companyId`, `userId`, `reportScope` and `targetUserId`. That should let the existing cancellation reach it, although I still need to check that `enqueueCancelWork` builds the name with identical arguments. The request only carries the job id through `ExpenseReportGenerationWorker.inputFor`. The worker reloads the job and finishes with success if the job was deleted before its turn.

For the existing-work policy, KEEP would silently drop a second request and REPLACE would kill the report that is already running. Plain APPEND is a problem because a failed or cancelled predecessor would fail or cancel every later job in the chain. APPEND_OR_REPLACE queues new work behind a live chain and starts a fresh chain when the earlier one ended badly. The activity has to call this only for non-duplicate results, which it does through `takeIf { !it.isDuplicate }`. Tests should pin down three things: two jobs for the same tenant and scope run in sequence, a failed earlier job does not block the next one, and the work name matches what cancellation targets.